The paywall's top-level composable and its helpers are hard to follow because many names say something other than what they hold. A flag called "released" actually means the advanced layout is in use. A value called "context" (or "analytics") is really the paywall's data config. The "privacy URL" state holds a text key prefix. The body renders a bottom sheet based on a parameter named "isLoggedIn". I want these names to match what they mean, with no change in behaviour, so that future fixes to release, dismissal and the privacy sheet don't start from a wrong reading.

In `App`, `released` is computed as `response.styles.layout == "advanced" && response.styles.advanced != null`. The comment beside it admits that this describes the advanced layout, not a release. Meanwhile the real release state is `isDismissed`, and the unchanged code passes that to the provider class as `isReleased = dismissed`. So the word "released" points at two different things in this file. Inside `ProvidersWrapper` the parameter `isReleased` is forwarded as `isAdvanced`, and a comment has to explain why. `viewModel.dataConfig` is stored in a local called `context`, which reads like an Android Context. The provider class then receives it as `analytics`.

The privacy state has the same kind of problem. The `MutableState<String?>` is called `privacyUrl` in `App` and in the body class, and `privacyUrl2` in the provider class. However, the provider class puts it into `AppProviderData` under `privacyTextKeyPrefix`, so it is a key prefix for texts, not a URL. The body class's `isLoggedIn` is fed `isCompact`. It decides whether `BottomSheetContainer` is shown directly and whether the `shadow(4.dp)` is skipped, so it is really a bottom-sheet switch. The class names `AppContentLambda2` and `ProvidersWrapperLambda2` say nothing about their roles either.

My plan is a rename-only pass. `released` becomes `isAdvanced`, `context` and `analytics` become `dataConfig`, and `privacyUrl` and `privacyUrl2` become `privacyTextKeyPrefix` everywhere. The body class becomes `PaywallBody` with `isBottomSheet`, and the provider class becomes `AppDataProvider`. I considered flipping the provider's `isReleased` to mean "advanced" as well, but the dismissed flag there is genuinely the release state. I keep it and only drop the comment that apologised for the clash. I also rename `provideViewModel`'s `paywallData` parameter to `providerData`, because `ViewModelProviderData` has its own `paywallData` field and the nested same-named argument was confusing. The comments in the body's privacy sheet change from "URL" to "key prefix", and the `submitEvent` argument name is aligned as well.

There is one thing I deliberately leave alone. `paywallReleaseCoroutine` keeps its parameter names `released` and `context`, so the call sites become `released = isAdvanced` and `context = dataConfig`. That still reads oddly, but renaming that function's signature reaches into other code. It is probably worth a separate look.

Renaming a named parameter breaks every caller that passes it by name. I need to check all call sites of `provideViewModel`, `ProvidersWrapper`, `AppDataProvider` and `PaywallBody` across the project. `provideViewModel` in particular has a default argument and is likely called elsewhere. I have to be careful that the `isAdvanced` in `App` and the one in `ProvidersWrapper` stay in sync. The two `ProvidersWrapper` call sites in `App`, the advanced one and the one with caller-provided content, both need the new argument names. In the same sweep, `Paywall` renames `router` to `api` and tidies locals. Its public `sendEventWithDefaults`, which only registers listeners, becomes `addListener`. That is a name users call, so it needs noting for them.

Behaviour must not move, so tests should pin down the following:
- With a compact layout and the paywall shown, the bottom-sheet container renders without the fade.
- Advanced blocks render above the paywall only when the layout is advanced with styles present and the paywall is dismissed.
- A layout of "advanced" with null advanced styles is treated as not advanced.
- Opening the privacy modal stores the given key prefix and sets the visible flag.
- Closing it, from the provider or by dismissing the sheet, clears both together.
- Dismissing through the provider runs the caller's `onDismiss` before `viewModel.dismiss()`.